In both the multiple-configuration task editor and the craft multiple-configuration editor, the unit control page's default-configuration combo box lets the user choose 0, which should mean "no set-defaults operation". But if the entity already holds a set-defaults value, for example from an earlier choice, choosing 0 and pressing OK keeps the old value. The task then still sends a defaults request to every unit, and the page shows the old choice again when reopened. Choosing 0 should clear any stored defaults request, exactly as if none had ever been chosen.

In MultipleConfigUnitControlConfigForm.configureEntity I read the selected Integer from panel.getDefaultConfigCmb(). I call vlUnitControlScalar.setBrzaccVLSetDefaults(configControl) only when it is not 0. With 0, nothing is written, so the VlUnitControlExtendedScalar keeps the value it had. The comment there even says a selection of 0 leaves the stored value unchanged. CraftMultipleConfigUnitControlConfigForm has the same branch and a matching comment. The UI says 0 means "no set-defaults operation", so the user is told one thing and the stored entity says another: a task edited from 3 back to 0 still carries 3.

The fix is an else branch in both forms that sets the defaults value to null. I use null rather than storing 0 because a task that never had defaults chosen holds no value at all. After the change, an edited task should look the same as a fresh one, and whatever sends the defaults request probably skips a null field. Storing 0 could make the units get a request with value 0, which is not what "none" means. Removing the if entirely and always writing the combo value would have the same problem. Both forms need the change, or the craft editor keeps the stale value. I also update the two comments to say 0 clears the value.

Edge cases: the cast to Integer still assumes the combo always has a non-null selection, and I leave that assumption alone. Clearing a value that is already null does nothing, so the never-chosen case is unaffected. A nonzero choice still overwrites the value as before.

For tests, in VlEqMultipleConfigTaskTest I add a scalar with defaults 3 to a VlEqMultipleConfigTask. Then I build the form, fillUI, find the panel inside the JScrollPane viewport, select 0 with FormUtil.setSelectedValue, call configureEntity, and assert getBrzaccVLSetDefaults() is null. That test also needs a running home, for the page texts. The existing test needs both, so I move the headless assumption and CraftTestHome.start() into a @BeforeClass. For the craft form, a new test checks the round trip: select 0, configureEntity, fillUI again, and the combo still shows 0. That test sets the platform and home system properties first so the page texts load.